The show detail list screen has fallen out of step with the shared code it depends on and needs to be brought back in line. It should register and reset its page identity under the same key that the page-tracking config uses for other screens. It should answer the show-selection callback under the name the listener now declares. The copy-comment action should use the screen's own activity reference. The price-evaluate log should report the SKU's identifier from the field that carries it. Without this the screen likely won't build, and its page and analytics data may be attributed wrongly.

Right now onCreate registers the "show_detail" page id under getPageKey(), and the price-evaluate branch resets the current page under that same key. The show-selection override is called setCurrentShow. The copy action reads the activity from ActivityRef.get(), capitalised like a class rather than an instance field. The enterPriceEvaluate log takes goods_id from show.skuInfo.goodsId. Each of these is probably a call into shared code that has been renamed or reshaped elsewhere; another screen is already moving its intent builder from hasBrandUsers to required. So the job here is to align names, not to change behaviour.

For the page key I'll derive it from PageIdConfig.getClazzName(getClass()) in both places instead of adding a local helper. The two calls must give the same key: the reset to "price_evaluate" only makes sense if it targets the entry registered before super.onCreate. The selection override becomes onShowSelected to match the listener, with its log message updated to match. Its body stays the same: it ignores null shows, id 0 and a repeat of the current id, so typed text survives re-selection, and it hides the panel and keyboard only when switching away from an existing show. The clipboard call switches to the activityRef field, and goods_id is read from skuInfo.id. I still need to check that id is the same value the old goodsId carried and not some other key.

Other callers of setCurrentShow, and any other use of the old sku field or page-key helper, still need a look. Tests should pin down that the page id and the price-evaluate reset use the same class-derived key. They should check that selecting a show through the listener still skips duplicates and null or zero ids, and that the enterPriceEvaluate params carry skuInfo.id as goods_id only when skuInfo is present.